The deep-link test taps the main screen's connect button at a fixed pixel position. That only works on one screen size and density, so the test is flaky on other devices. It should press the button reliably, whatever the display geometry.

In DeepLinkTest, after pressing back from the deep-linked screen and waiting until "STAGE" is gone, the test takes the first root node and calls performTouchInput with click(Offset(160f, 100f)). That hard-coded coordinate assumes the connect button sits at that spot. On a different screen size, density or layout the tap lands somewhere else, and the following wait for "Enter mail" fails. The failure at that point is not caused by app behaviour.

I'll click the root's center instead. The touch-input scope already provides center, it adapts to the node's actual bounds, and the Offset import can go. Matching the button by text or test tag would be stronger, but I'd have to confirm the button has a usable label. This change probably assumes the connect button fills or covers the middle of the main screen, and that needs a check. The test should still show that a signed-out tap leads to the sign-in fields.